Several screens get dependencies from the application component under old accessor names such as getEventLogger() and getConnectivityProvider(). The component is moving to accessors named after the type they return, so these callers must follow or the app will not build.

ConnectFragment calls accessors on the application component twice. It gets its connectivity view model from getComponent().getConnectivityProvider(). Then, when the connectivity subscription reports a connected state, it gets the event logger from application.getAppComponent().getEventLogger() and logs ConnectPageEvent.ConnectPageView. The component implementation now names most of its accessors after the returned type, for example cleverTapEventLogger() for the CleverTapEventLogger, so these older names no longer line up with the interface. The fragment should call connectivityProvider() and cleverTapEventLogger() instead. Behaviour stays the same: the same view model, and the same event fired only when isConnected() is true.

I could keep the old getter names as aliases on the interface. I'd rather not, because the component would then expose two names for the same binding and the naming would drift again. Many callers need the same rename, including NewsCommentFragment, GamesTabsFragment, CallAmbulanceFragment, MembershipPlansFragment, CommunityDetailsFragment, VolunteerDetailsFragment, NewsFragment and BomaHotelsDetailsActivity. Any other callers of the old names still need a search. A test should confirm that the app compiles and that the connect page view event is still logged once connectivity is reported as connected.